When a CAIID counter is registered with a null or blank dbName, id generation fails. The per-counter map stores dbName, and that value is later read back as the connection name. Each registered counter should remember the connection it was actually set up on, so that later id lookups and clearing reach the right database.

In SingleCaiidTool, setCaiid stores dbName in caiidMap under mapKey, and caiidTableMap and caiidKeyMap sit under the same key. The loop over caiidMap reads that value back and uses it directly as the connection name, skipping entries where it is null. When a caller passes null for dbName, which is how the tests call setCaiid("mysql", null, ...), the map holds null or a raw dbName rather than the resolved conndbName. The entry is then skipped or opens the wrong connection. The fix is to store conndbName, the name actually connected with, and to make the read-side comment say so.

The simpler alternative would be to resolve the connection again at read time. That would repeat whatever logic produced conndbName, so I'd rather store the resolved value once. CaiidTool has the same pattern in two places and needs the same change. The tests should pin down that setCaiid with a null dbName followed by getCaiid and clear still reaches the CAIID table, both with useSingleCaiid on and with it off.